The navigation drawer code calls a drawer-closing helper with an unclear, numbered name. Other numbered variants of the same helper probably exist elsewhere. I want one clearly named helper for closing the drawer, used consistently from the main screen's drawer items.

In MainScreen, every drawer item calls closeDrawer1(drawerState) inside scope.launch. That covers each screen entry and the admin-only "Restart server" and "Export walk" items. The suffix on the name doesn't explain anything. The helper I want to keep is currently closeDrawer3, a suspend function that just awaits drawerState.close(). I'm renaming that one to plain closeDrawer and moving it, and then pointing these three call sites at it. Because it suspends until the animation finishes, it still has to run inside a coroutine. Launching it with scope.launch keeps it from blocking the click handler, and each click handler keeps its current order otherwise.

Any other callers of closeDrawer1 or closeDrawer3 elsewhere in the project need a look. The old definitions probably go away, so any leftover reference would fail to compile. Behaviour should not change: the drawer still closes, navigation still switches screens, and the admin actions still run. A UI test could pin that selecting an item closes the drawer and shows the chosen screen.